The lazy factory producer for `ZipSyncViewModel` in the interstitial ad dialog depends on helpers and a scope type whose names are unclear. That makes it hard to tell how the view model is resolved. It should plainly use the Koin scope and view-model factory types, so the dependency wiring is readable and maintainable.

Right now `ViewModelLazyLambda` holds its scope as a `jt.a_2`. Its `invoke` calls `j9.b_2.c` with the resolved `ViewModelStoreOwner`, the `ZipSyncViewModel` class, two nulls and that scope. What that helper does is unclear from its name. It probably builds a view-model factory, because `createViewModelLazy` in `InterstitialAdFragment` takes this lambda as its factory producer. I'll type the field and constructor parameter as `org.koin.core.scope.Scope`. Then `invoke` can directly return a `KoinViewModelFactory` built from the class, the scope, and null for both qualifier and parameters. That keeps the same two nulls the old call passed, rather than routing through another opaque helper.

The fragment constructor has to change with it: it must get its scope from `getKoinScope(this)` instead of `x4.h_2.c(this)`. `invoke` still calls `ownerProducer`, but the new factory no longer uses the owner. The store itself still comes from `ViewModelStoreLambda(ownerProducer)`. A test should check that the fragment's `viewModel` resolves a `ZipSyncViewModel` from the fragment's Koin scope, and that repeated access returns the instance held in the owner's store.